The stock detail screen for the Hang Seng index has no test for how its constituent stock list pages. Nothing checks that the list shows a fixed first page, or that pulling up at the end of the list loads the remaining stocks down to the cheapest one. A regression in paging could go unnoticed. Add coverage for this, confirming twenty stocks per page. Also stop the sort test from saving a screenshot it does not need.

The stock detail test class opens the Hong Kong screen through openHongKong() and checks sorting by price and by change. It reads names with stockNames. The sort test also calls MarketScreens.save(detail, "stock_detail"), which writes an image as a side effect and asserts nothing, so I am dropping it. No test covers how many constituents come back per request or what happens on load-more.

My new test asks the test server for 25 extra stocks under "HKM.ES" via server.addStocks. According to my comment, that makes 30 Hong Kong stocks in total, so there is a full page plus a partial second page. I reach the ListView by walking the decor view with MarketScreens.find, first to the StockListView and then to its inner ListView. I count rows as the adapter count minus header and footer views, because the refresh layout probably adds a footer that would inflate the count. I expect 20 rows at first. Then I reuse GreenTapViewTest.pullUp, which scrolls to the end and drives touch events on the PullToRefreshLayout. That is closer to a real finger than calling the load-more callback directly. I expect 30 rows afterwards.

A count alone would not show that the second page holds the cheapest stocks, so I also check the last data row. It sits at getCount() minus the footer views minus one, and it should contain "HKM样本 1". The rows helper is small, and I keep a private copy of it in this test class. Idling 40 after the pull gives the page load time to finish.